The parameter file parser keeps its label maps in static fields that are never cleared. A second parser instance therefore still returns labels from files read by an earlier one. Each new parser should start empty and return only the labels from its own files, because stale labels leak between runs.

Today, Label2Data and splitLabel2Data are static HashMaps. They are created once when the class loads, and every constructor run adds to them. The comment says they are shared and never cleared. A later parse for a different set of files therefore sees every label that earlier parses put in, with later reads overwriting earlier ones. Because the getters read these maps, callers such as Datapreparation probably pick up phantom labels from earlier runs.

The smallest fix is to assign fresh maps at the start of the constructor. I could turn them into instance fields instead, but other code probably reaches them through the class, so that needs a look first. Keeping them static and resetting them means the latest parser's files define the contents. Overwriting within one parser stays as it is. The class comment needs updating to match. A test should parse one set of files, then parse a different set, and check that a label only in the first set is gone.